Several UI and event classes gate the same behaviour on different static flags, so the flags can disagree. RadioPanel even reads one flag, checks another, and writes the first back. Every site should follow one shared switch so behaviour is consistent.

Right now the RadioPanel constructor copies MainWindow.controlFlag into a local. At the end it checks LoggerFactory.stopFlag != 0 and, if so, increments the local and stores it back into MainWindow.controlFlag. setSelectedMode also reads MainWindow.controlFlag. So the decision uses one flag and the update lands on another. The same split appears elsewhere: TableCellRenderer2 reads MainWindow.controlFlag, WorkspacePanel and CaptureResultFactory read AppModel.globalCounter, and EventDispatcher reads Application.debugFlag. I'm moving all of these to LoggerFactory.stopFlag, which RadioPanel already checks, instead of picking one of the other flags. The classes that don't yet reference LoggerFactory need its import.

One side effect matters. RadioPanel's constructor now writes stopFlag itself, and the other classes read it. That write only happens when the flag is already non-zero, and it adds one, so the value stays non-zero in normal use. The == 0 and != 0 checks elsewhere should keep the same outcome. I still need to check whether anything else uses MainWindow.controlFlag, AppModel.globalCounter or Application.debugFlag. A test should pin down three things: with stopFlag at 0, building a RadioPanel leaves it at 0; with it non-zero, construction raises it by exactly one; and setSelectedMode branches on that same value.